The mail poller fails as soon as it runs. Its string helper throws on an empty string, and every log message and error path in the poller goes through that helper, so no mailbox count is ever recorded. The error handler fails the same way, so connection or login errors escape instead of being logged. The poller should check every configured entry, log what it is doing, and store each entry's message count. The calls into the mail client and the value store also use opaque names, and they should be readable so the connect, login, count and quit sequence can be followed.

The private `decode` helper XORs each character with a key picked by `i % 5`. It uses a do-while, so it reads `chars[0]` before it checks `i < length`. For an empty string that index is out of bounds. Every `decode("")` call in this class passes an empty string: in the polling loop's `log` calls, in the exception messages, and in `logError` inside the catch block of `checkEntry`. So the first log line already throws. Any failure inside the try block also turns into a second exception from the handler, which then escapes. I turn the loop into a plain while loop that tests the bound first. Output for non-empty input stays the same, because the same key is applied per index. The same do-while shape appears in `xorString` in ButtonLabelPanel and CheckBoxButtonPanel and in `decode` in TreeView, so I fix those too.

I also replace the unclear member names with descriptive ones. The client types become `Pop3Client` and `Pop3sClient`, and the steps become `connect`, `login`, `stat`, `getMessageCount`, `quit` and `close`. The count is stored with `Registry.setValue`. The control flow stays as it is. The secure client is still kept only when `b` is false, and each step still runs only if the previous one returned true. The declarations in the client and registry classes must be renamed to match, and other callers such as the listener implementing `Listener.onValue` must follow. Any call site still using an old name will probably fail to compile, so I'll search for them.

A test should check that `decode("")` returns an empty string without throwing. It should also check that applying `decode` twice to a non-empty string gives the original back, since XOR undoes itself. Finally, a failed `connect` should reach `logError` and return normally rather than raise a second exception.